In the course player, the button on the questions tab does nothing. It should open the ask-a-question screen for the current lesson, with the question filed under the right class. Tapping a live lesson also does nothing today, and it should open that lesson's live room. Both are dead ends for learners right now: they can't ask about what they are watching, and they can't join a live session.

Right now `chooseWay` only handles the notes tab (index 1): it pauses playback with `stopStatePause` and shows the note pop-up. Any other index falls through silently. `tolive` has an empty body, so live lessons open nothing. The comments say both were left for other work. The question and live screens now exist, so I can wire them in. For index 2 I'll pause playback first, as the notes branch does, so the video isn't running behind the new screen. Then I'll call `AskQuestionsActivity.startAction` with a 0 as the second argument and the lesson id as a string. The class id comes from `mCoursesPlay.getClass_id()`. `mCoursesPlay` is probably null until the course data loads, so in that case I fall back to the activity's own `id`; a quick tap then won't crash. `tolive` just forwards the channel id to `LiveActivity.startAction`.

I'll also rewrite the doc comments so they describe the new behaviour instead of deferring it. The notes branch stays as it is. Tests should check three things. Tapping the button on the questions tab starts the ask screen with the lesson id and the right class id, and this holds both before and after course data arrives. `tolive` starts the live screen with the given channel. The notes tab still shows the pop-up.